When a live screen is opened from a plugin page, the plugin's own scheduling setting is ignored. Only the section's scheduling decides whether the stream counts as on air. Live screens should also respect scheduling requested by a plugin's properties, so off-air hours show correctly there.

Today `isOnAir()` in `LiveClassicFragment` returns true right away unless `Settings.getGbsettingsSectionsSchedulingEnabled(mSectionId)` is set. After that it compares the current time in the scheduling's time zone against the beginning and end hours. A plugin that wants scheduling has no way to turn it on. I'll add a protected `mSchedulingEnabled` field and make the early return depend on both flags being off. I'll also add `mIsFromPlugin` to record that the screen came from a plugin page. The rest of the check still reads the section's time zone and hours, so a plugin only turns scheduling on and does not bring its own hours.

The flags default to false, so the existing behaviour is unchanged unless something sets them. I still need to check where they get filled in. That is probably in `recoverBundle` or in the subclasses, such as the radio, live plus and video fragments that `FragmentFactory` now returns. A test should cover three cases. With neither flag set, the screen is always on air. With only the plugin flag set, the section's hours decide. With only the section flag set, the behaviour matches what happens today.